The app cannot look up products by category from the local symbol table; it can only fetch a single product by id. Category browsing screens and the web bridge need every product under a given category, in a stable order, without loading and filtering the whole table.

Right now IXDBSymbolMgr stores each item_symbol as a protobuf blob in t_symbol. It offers only id-based access: querySymbolById, plus the UUID max helpers. Because the payload is opaque, SQL cannot filter on the category. One option is to read every row and filter in Java, but that parses the whole table on every category view. Instead I'll pass "symbol_cataid" to the base constructor, which probably makes IXDBBaseMgr keep that field as its own column. Then I can query on it with a where clause through the new queryList, which returns rows ordered by id. IXDBSymbolCataMgr gets the same treatment with "parentid".

With no matches the result is an empty list, not null. I still need to check how existing t_symbol rows get the new column, whether by migration or by resync. A test should save symbols under two categories and assert that a lookup returns only the matching ones, in id order, and an empty list for an unknown category.